Logging in the app goes through a custom Logger2 class that is imported from several different packages (logging, app.logging, nh) and has inconsistent method names. We want all of it moved onto Timber so there is one standard logger with consistent levels across the codebase, starting here in SplashViewModel.

SplashViewModel currently imports logging.Logger2 and, after fetching the consent UI, calls Logger2.e with the consent version before invoking onFinished. Elsewhere, Logger2 comes from three packages and its methods vary: log, debug, verbose, notice, warn. That makes levels hard to compare and keeps a homegrown dependency around. Timber's static calls fit directly, so I swap the import for timber.log.Timber and map each call to its level: e to e, log and debug to d, verbose to v, notice to i, warn(e, msg) to w(e, msg). Timber formats varargs like "%s" and "%f", so format-style calls keep working.

In this file the message and the call order stay the same. onFinished still runs after the log, and it is still skipped if fetchConsentUI throws. The error level on a non-error message is odd, but I keep e so that only the logging library changes. Someone probably needs to confirm that a Timber tree is planted at startup, because otherwise these logs go nowhere. A test can check that onFinished is called with a null UI.